The arity-specific dependency factory classes name their constructor parameters after unrelated collaborators, such as pageProvider or cookieCache, and the names differ from one overload to the next even though each overload just forwards its providers in order. This is misleading and makes the classes harder to read and maintain. The factories should use neutral, positional parameter names that reflect what the constructors actually do.

In NineDependencyFactory, the primary constructor takes nine Providers and an int binding and passes binding first, then the providers in order, to the DependencyFactory super constructor. The second constructor adds an Object overload argument and just delegates with this(...). Yet the two constructors name their parameters differently, pageProvider through downloadProvider in one and contextProvider through networkProvider in the other. None of those names means anything to this class, because it never looks at what a provider supplies. I'm renaming both constructors to first through ninth so the names match the positional pass-through.

I'm doing the same in the sibling classes. Five, Six and Seven currently carry several extra overloads that differ only in a marker array type (byte[], char[], short[] and so on). I'm folding those into a single overload that takes an Object marker, the form Nine and Eleven already use. Renaming parameters has no effect on Java behaviour. Dropping the typed-array overloads changes the signatures, so every call site that passes a byte[], char[] or similar marker, for example, needs checking to be sure it still resolves to the Object overload. A test should confirm that each overload forwards binding and the providers to the super constructor in the same order.